The merchant locator list binds its rows through a generic card-item binding. That name does not say what the row is, and it ties the adapter to a shared layout name. Each row should bind through a binding named for a merchant card, so the adapter's dependency on the layout is clear, with no change to how rows look or behave.

Right now `getView` in `MerchantLocatorAdapter` inflates a `CardItemBinding` on every call. When Android passes in a recycled view, it rebinds that view with `CardItemBinding.bind`. It then reads fields such as `actions` and `nameText` from whichever binding it ends up with. I am renaming the binding class to `MerchantCardBinding`. That means changing the import, the inflate call and the bind call in this adapter, and leaving the recycling logic alone. The always-inflate-then-maybe-discard pattern stays as it is. The comment above it already describes that pattern, and changing it is outside a rename.

Other files have to move with this. The binding class, and probably its layout, has to exist under the new name with the same view ids (`actions`, `nameText` and the rest), or these field accesses will not compile. I still need to check for any other users of `CardItemBinding`. A test should confirm that `getView` works both with a null view and with a recycled view, and that it fills in the name text.